The cart count converter defaults missing counts by wrapping nullable values in a standalone orEmpty(...) call. The other converters use the extension form. This one should follow the same convention so the mapping layer reads consistently, and the zero defaults for missing data must stay as they are.

Right now FACartCountViewStateConverter builds FACartCountViewState by passing apiCartCountResponse.data?.cart?.totalProductsCount and totalProductsQuantityCount through a free function, orEmpty(x). Other converters in this sweep use the extension form, for example CartListsDetailsViewStateConverter and FAReserveDeliveryViewStateConverter, so this file stands out. It still returns ResponseState.Success unconditionally. I am not changing that. I am only swapping the call style on the two fields, so the safe-call chain ends in .orEmpty().

The main risk is behaviour drift. An extension orEmpty on the nullable numeric type has to exist and give the same default as the free function did, which is probably zero. I need to check which overload resolves, given the field types. Once nothing else uses the free helper it may become removable, but that needs a project-wide look first. A test should pin three cases: a null data gives both counts at their default, a null cart does the same, and present values pass through unchanged.